The chat router's fields carry cryptic types and names like navigateBack or contactAction, which do not match how the screen's event collector and the Hilt fragment setup actually use them. Reading and wiring the chat screen's navigation, error and media handling is error-prone. The router's fields should have meaningful types and names that agree with their callers.

ChatRouter holds a dispatcher plus ten public fields typed as x1, w1, e2, d2 and g5a, with action-style names such as navigateBack, contactAction, forwardAction and navigationEvents. It is unclear what those types are. RouterEventCollector, meanwhile, reads chatRouter.navigationController, chatStore, notificationDispatcher and attachmentLoader, and the Hilt fragment base builds a row of IntentLauncher objects, each given the fragment's activity. The router's declarations are the piece out of step. I am keeping the same ten slots in the same order but retyping them. The two x1 slots become an activity holder that can also show an error toast, used as navigationController and errorReporter. The w1, e2 and d2 slots become IntentLauncher. The g5a slot becomes a small holder for the activity, avatar loader and group chat router, which the members overlay needs.

I am not inventing a distinct class per role, because the Hilt graph already constructs plain IntentLaunchers for them. The collector still needs IntentLauncher to offer sendEmail, and its field types have to agree, which I need to check. A test should pin down that OpenUrl opens through the notificationDispatcher's activity, that an error event shows a toast, and that the Hilt setup assigns the activity to every holder.